The CSV layer decides how to parse each column's values with a switch on bare numbers like 10, 20, 50 and 110. Nobody reading it can tell which field type each number means without looking it up, and a wrong number would fail without any error. The switch should state the field types by name and parse every value exactly as it does today.

In CSVLayer, the code that turns a CSV cell into a typed attribute value switches on getFieldType() with raw integers. 10 and 20 are parsed as integers, with a fallback to hex when decimal parsing fails. 30 and 40 go through Double.valueOf. 50 and 80 try Long.valueOf and, when that fails, fall through to keep the raw string. 60, 100 and 110 keep the string. The comments about falling through and about the first matching field stay correct only if a reader knows that 50 is the date type and 80 is the OID type. I plan to replace each literal with the matching named constant on Field: esriFieldTypeInteger, SmallInteger, Double, Single, Date, OID, String, GlobalID and GUID.

Because these are compile-time constants, they are valid case labels. I keep the order and the fall-through exactly as they are, so behaviour does not change. The same cleanup belongs in PopupCellDelegate's editor switch, where 130 becomes esriFieldTypeXML, and in PopupView's date check. A test should pin down the current parsing: "1A" in an integer field gives 26, a date that is not numeric stays a string, and a double column parses correctly.